The status-bar API checks in MyRelativeLayout and several other custom views and utilities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. That hides which Android release each branch targets. The checks should name the release instead, so they read clearly and are easier to review, with behaviour unchanged.

In MyRelativeLayout.onMeasure, once baseHeight is nonzero and paddingApplied is false, the status-bar adjustment runs only when SDK_INT is at least 19 and below 21. So it covers KitKat and its 20 follow-up, and skips Lollipop and later. The numbers are correct but say nothing about intent. The same pattern appears in MyLinearLayout, CommonToolbar and LocalDetailToolbar, and related checks against 19, 21 and 24 appear in DetailActionbar, the card views, the shadow layout and ViewUtils. The fix is to replace each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP and 24 becomes N.

The main risk is getting a bound wrong. The check here must keep >= KITKAT and < LOLLIPOP exactly. Writing <= KITKAT, for example, would drop API 20. Since these constants are compile-time ints, behaviour stays the same. A test should assert that the adjustment happens on 19 and 20 and not on 21, and it should still happen only once per paddingApplied.